When the index page opens, the title bar, the floating ad and the web effects each fetch "api/config" separately, so the same configuration is requested up to three times at once. This wastes network traffic and slows the first screen for no benefit. When these features ask for the configuration while a request is already running, they should share that one request and each get the same response. Once a request finishes, whether it succeeds or fails, a later call should fetch the configuration again rather than reuse old state.

Right now `initTitleBar`, `loadFloatAd` and `initWebEffects` each call `HttpUtil.get(view.getHostActivity(), "api/config", new ConfigCallback() {...})` on their own. Each anonymous `ConfigCallback` reads a different part of `json.optJSONObject("data")`: `hot_word`, `float_ad` and `effects_url`. Since all three are probably started close together when the fragment comes up, the app issues three identical requests when one would do.

I plan to route all three through a private `loadConfig(ConfigCallback)` that keeps a list of waiting callbacks in a new field, `configCallbacks`. If the list is non-null, a request is already in flight, so the callback is appended and nothing else happens. Otherwise the list is created, the callback is added, and a single `HttpUtil.get` goes out with a plain `HttpUtil.Callback`. On success I take the list, set the field back to null, then call `onSuccess(json)` on each callback in order. Clearing the field before dispatching means a callback that starts another config load gets a new request instead of joining a list that is already being iterated. On failure I also reset the field to null, so a later call retries. In that branch the queued callbacks are not called at all, and I still need to check what failure handling `ConfigCallback` has of its own. I am not adding a cache that outlives the request. The goal is only to collapse concurrent calls, and the config should stay fresh on later loads. I also assume `HttpUtil` delivers its callbacks on the main thread, as the callbacks here touch views, so I use no locking.

A test should check that calling all three entry points together sends exactly one "api/config" request and that each callback gets the same JSON. It should also check that a call made after a success, or after a failure, sends a fresh request.